Two test classes each carry their own copy of the same helper that searches a dialog's view tree for its date picker. One is the complete-account fragment test and the other is the Google sign-in job test. Both use it to set a birth date in a birth-date dialog. Keeping two identical copies means a fix or change to one can miss the other. I want a single shared implementation that both tests use. Test behaviour should not change.

Right now `CompleteAccountFragmentTest` has a private static `datePicker(View)`. It returns the view if that view is a `DatePicker`. Otherwise it recurses depth-first through the children of any `ViewGroup` and returns the first match, or null. The under-sixteen test calls it on the dialog window's decor view and then uses `updateDate` to set a date ten years back. `GoogleSignInJobTest` holds a private method with the same name and signature. It probably has the same body too, though I still need to compare the two carefully before merging them.

I'll keep the copy in `GoogleSignInJobTest`, make it public, and add a short doc comment. The comment will say the helper finds the date picker inside the birth-date dialogs of both the sign-in and profile forms. Then `CompleteAccountFragmentTest` can drop its copy and call `GoogleSignInJobTest.datePicker` instead. Its `View`, `ViewGroup` and `DatePicker` imports become unused, and it needs an import of `GoogleSignInJobTest` in their place. A separate test-utility class would be cleaner in theory. But the helper only has these two callers, and the sign-in test already owns a copy, so exposing that one is the smallest step. The cost is a coupling between the two test classes, and a utility class would still be an option if more callers show up.

The null return carries over unchanged. If a dialog layout ever lacks a picker, the caller still fails with a NullPointerException rather than a clear message. The existing under-sixteen test is the thing to keep green. It should still find the picker, set the birth date, click the positive button and create, and the result should still be a rejection without submission. I'll run both test classes to confirm the shared helper behaves like each private copy did.